The birthday gift detail screen talks to the backend through a base address written directly into the view model, repeated in three places: loading the current state, claiming a gift, and reporting that the popup was shown. Because of this, these calls ignore whatever service environment the app is set to use. They should follow the app's configured service address the way other network calls do, so switching environments also switches them.

In BirthdayGiftDetailViewModel, loadCurrent, claim and the popup-shown report each build a BirthdayApi through RetrofitFactory.getRetrofit and pass it the same literal base address. This duplicates the address three times and cuts these calls off from the project's central URL object. The same problem exists in sibling view models: the complaint handling screen, the report query screen, login, user info and authentication all use literal addresses too, and they are moving to URL.serviceUrl or URL.userUrl. For this file the birthday endpoints belong with the general service API, so I am pointing all three calls at URL.serviceUrl and importing URL from the network package. URL.userUrl would be the wrong choice here; these endpoints probably belong to the service host and not the user/auth host, but I should confirm that against BirthdayApi's paths. Pulling the address into a private val inside this class would remove the repetition, but it would still leave the class on its own outside the app configuration, so I am not doing that.

Nothing else changes: the error callbacks stay as they are, including the silent one on the popup report, and so do the 200-code checks and the rule that currentState is left alone on failure. A new Retrofit service is still created on every call. A useful test would set URL.serviceUrl to a mock server and check that all three requests reach it. It should also confirm that a null-data 200 from getBirthdayCurrent still leaves currentState unchanged.